ReadThreadFirstMailActivity no longer builds. The endless pager adapter it wraps no longer offers getRegularAdapter(); the underlying adapter is now reached another way. The first-mail check must keep working: the thread's first message should still set the initial header once messages have loaded.

In syncCurrentPage, the activity calls applyResourcesConfiguration(). Then, while firstMailShown is false, it reaches through getAdapter().getAdapter().getRegularAdapter() to the RegularMailMessagesAdapter. If that adapter's getItemCount() is above zero, it sets the flag, takes getStateForPosition(0) as a MailMessage, and sets it as the current header before calling super. The endless adapter API has been renamed: EndlessViewPagerAdapter now gets at the wrapped messages adapter through adapter.getDataSource(). The getRegularAdapter accessor this code uses is probably gone, so it no longer compiles.

The smallest fix is to swap in getDataSource() in both places and keep the casts and the logic as they are. I'm not adding a helper or changing the flow, because the check still has to run once, only after items exist, and before super.syncCurrentPage(). Other callers of the old accessor in the wider project may need a look. A test should check that the header is taken from position 0 only once. It should also check that nothing happens while the count is zero.